When a page is decoded, every annotation goes to the external form factory. Today only one distinction is made: a widget whose push-button flag is set goes to pushBut, and everything else goes to annotationButton. Check boxes, radio buttons, list boxes, combo boxes and non-widget annotations all look the same, and the field carries no record of which kind of component it is. The HTML form writers and any other factory need to know each field's kind when they receive it, so they can render it properly. Each field's form type should be set before the decoder hands it on.

In decodePage, each annotation from currentPdfFile.getAnnotations(page) is sent to the FormFactory registered under FORM_FACTORY. The only test is whether Subtype is Widget and getFieldFlags()[17] is set. Such annotations go to pushBut, and the rest go to annotationButton. Nothing is written into the FormObject's formType. getFormType probably stays at -1, so a factory that receives a check box cannot tell it from a radio button, a choice list or a plain link annotation.

I will work out the kind in a small static helper and store it with setFormType before dispatch. The dispatch then tests getFormType() == FormFactory.PUSHBUTTON instead of repeating the flag check. Non-widgets become ANNOTATION. For widgets, the flags alone are not enough, because bit 17 marks a push button only on a button field, and bit 18 marks a combo box only on a choice field. I therefore need the field type FT. FT is inheritable and often sits on the parent field dictionary, not on the widget itself. So I walk up through Parent until a name turns up. The walk stops after 32 steps, so a Parent chain that loops back on itself cannot hang decoding.

For "Btn", bit 17 means push button, otherwise bit 16 means radio, otherwise it is a check box. For "Ch", bit 18 means combo, otherwise list. Text and signature fields, and widgets with no FT anywhere in the chain, get -1. One consequence is that a widget with bit 17 set but an FT other than "Btn" no longer goes to pushBut, which is more correct. I also read FT and Parent through int keys made with PdfDictionary.getIntKey. The FormFactory interface needs the kind constants, and the getFormType Javadoc should say the decoder sets the value.

Tests should cover these cases: FT found only on a parent; each Btn and Ch flag combination; a non-widget getting ANNOTATION; a text field getting -1; and a self-referencing Parent returning without looping. Each should check that pushBut is called only for PUSHBUTTON.